Picking an image from the gallery in MainActivity can crash the app. This happens when the provider returns no cursor, no row, or no DATA column for the picked item. In those cases there is no file path, so the app should do nothing: stay on the current screen without decoding an image or opening the crop screen.

Today, in the picked-image result handler, MainActivity queries the content resolver for the DATA column. It calls moveToFirst on the cursor without checking its result, then reads getString at the column index. That code assumes a cursor exists and has a row with that column. A null cursor throws, an empty one throws on getString, and getColumnIndex returning -1 also fails. Only after that does the path go to BitmapFactory.decodeFile into Glob.bitmap, and then on to Crop2Activity.

I am keeping the DATA-column approach and guarding it rather than rewriting the path lookup. I return early on a null cursor. I take the string only when moveToFirst succeeds and columnIndex is at least 0. I still close the cursor, then return if the path is null. That way neither Glob.bitmap nor the next activity is touched.

The existing StartMainActivityTest provider should return an empty cursor when its path is null. A test should then check that a picked result with no row starts no activity and leaves Glob.bitmap null.